Running /setwarp with no name today fails silently: the player sees nothing and only a stack trace lands in the server log. The player should be told how to use the command, so they know a name is required and can retry.

Right now CommandSetwarp.run splits the command input and takes index 1 as the warp name. With no argument that index is out of range. The broad catch around the body prints the stack trace, and run then returns 0. Nothing reaches the player, so from their side the command looks like it did nothing. The fix is to send a usage message from that same catch, through the player's method_9203, after the trace is printed.

I could check the argument count before indexing instead. But the catch already handles this exact case, and the comment says so, so adding the message there is the smallest change. It also covers any other failure in the body. The catch's own call to method_9207 could throw too, if the source isn't a player, so that still needs a look. A test should pin down that a bare "setwarp" sends the usage text and saves no warp.